ComponentFactory builds a NodeBuilder, and its sibling factories build NodePresenter and NodeRouter. These names do not say which feature the objects serve. The polling-login objects should be named for that feature so the dependency graph reads clearly and the factories match the classes they build.

Today ComponentFactory implements Factory<NodeBuilder>. Its get() asks the RouterComponentFactory provider for an instance and passes it to newInstance, which wraps it in a new NodeBuilder. Nothing is cached. The generic Node names are the whole problem. The objects belong to the polling-login flow, so I'm renaming the built type to PollingLoginComponent. I change the Factory type argument, the return types of newInstance and get, the constructor call, and the class comment together so they stay consistent.

The behaviour stays as it is. The same single RouterComponentFactory is passed through, and every get() still queries the provider and builds a fresh object. I could add an alias or keep the old name alongside the new one, but that would leave two names for one thing. A straight rename is cleaner. The same rename has to happen in SingletonFactory (NodePresenter becomes PollingLoginRouter) and ControllerFactory (NodeRouter becomes PollingLoginPresenter). Every injection site and binding that mentions the old names probably needs a look too. A test should confirm that get() returns a PollingLoginComponent and that two calls give distinct instances.